The app can crash when a network request fails after the user has left the screen. The error callback in FixFinishFragment (and in similar fragments and dialogs) looks up the error message through the fragment's context, which may already be gone. The error toast should show without depending on that context.

In FixFinishFragment, the onError callback for finishRepair dismisses the progress dialog, then builds the toast text with getContext().getString(R.string.error_code). The callback arrives asynchronously. If the fragment has been detached by then, getContext() returns null and the string lookup throws, so a plain network error turns into a crash. OrderTakingFragment, ProblemFragment, CommentFragment and other callbacks follow the same pattern, so I'll fix them all the same way.

One option is a null or isAdded() check in each callback. That would either drop the toast or add a branch every time. Since ToastUtils.show apparently doesn't need the fragment, I'd rather resolve the string through an application-level helper, FixMasterApp.getStringFromId. Its body lives elsewhere and needs a look to confirm it uses the application context. A test should fire onError on a detached fragment and check that the toast text appears without a crash.